The generated panel setup code wraps Application.getInstance(SystemManagerApp.class) in an explicit cast to SystemManagerApp before reading its context. The lookup already returns that type, so the cast is noise and may draw redundant-cast warnings. It should go from UpdateGhostPanel and similar panels, with resources and actions still resolving the same way.

In UpdateGhostPanel the component setup gets its ResourceMap and its ActionMap through the same expression: Application.getInstance(SystemManagerApp.class), cast to SystemManagerApp, then getContext(). getInstance takes the class object, so it probably returns that type already, which makes the cast redundant. Dropping it changes nothing at runtime. The same instance is returned, and getResourceMap(UpdateGhostPanel.class) and getActionMap(UpdateGhostPanel.class, this) get identical arguments. The labels and the @Action bindings, such as gotoGhostSelection, keep working.

I'm removing the cast rather than keeping it for "clarity", because it documents nothing the class argument doesn't already say. DashBoardPanel uses the identical pattern, so I'm cleaning it up at the same time. Its comment about failing when the instance is not a SystemManagerApp still applies, because getInstance with that class is what enforces it. Other generated panels may carry the same cast and still need a look. No new test is needed beyond checking that both files compile and that the panels still show their resource text and wired buttons.